Code that reads MainActivity.boardItems has to cast back to VideoButton at every use: the enhanced-for loops over it and each get() call. This happens in the image view, the face analyzer and MainActivity. The casts clutter the code and hide type mistakes until runtime. The list should be typed so callers get VideoButton directly, with no change in behaviour.

Today boardItems is probably declared as a raw list. That is why the recolouring loop in MyImageView casts it to ArrayList<VideoButton> before iterating. It is also why releasing a face claim casts the result of get(currentItem.faceAnalyzer.selectedIndex) to VideoButton. FaceAnalyzer's adjustFaces loop and MainActivity's time-button visibility checks do the same. Once the declaration in MainActivity carries the VideoButton element type, those casts are redundant and can go. The compiler then checks element types at insertion instead of failing at a cast site later.

The loop filters, the layer and typeCode tests and the getLength() thresholds all stay exactly as they are, so behaviour should not change. One thing still needs a look: any place that adds something other than a VideoButton to boardItems will now fail to compile, and has to be fixed rather than cast around. There is nothing new to test at runtime. The project building cleanly without unchecked-cast warnings at these sites is the check I care about, plus a quick run through face adjustment and the time buttons.